Several Robolectric tests in the project, LogCallsServiceTest among them, each hand-write the same loop. The loop sleeps, idles the main looper and polls until some background work has posted its result. The copies drift; one gives up after 50 rounds and others after 100. The wait for async results should behave the same way in every test and be written once.

In LogCallsServiceTest, handle() records ShadowToast.shownToastCount() and calls onHandleIntent. It then runs up to 50 rounds, each sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()). It stops early once the toast count changes. SaveSmsFragmentTest, SaveCallsFragmentTest and PreferencesTest have the same loop with other stop conditions and a bound of 100. I'm adding a shared helper in the testing package that takes a BooleanSupplier and runs the same sleep-then-idle loop. It is capped at 50 rounds, about one second.

Each caller passes its condition as a lambda, which works here because toasts is effectively final. This file then no longer uses Looper directly, so that import goes. Any shadowOf import left unused needs a look. Like the old loop, the helper does not fail when it times out, so each test's own assertions still decide the result. The other callers drop from a 100-round cap to 50, which is fine only if their work finishes within a second.